Several location fragments store the result of AllPointsUtils.getActionBarHeight in int fields with misleading names: columnCount, layoutMode, regionId, connectionType and displayMode. Anyone reading these fragments is misled about what the value holds. Each field's name should say that it holds the action bar height.

In DealsFragment, onCreateView assigns AllPointsUtils.getActionBarHeight(hostActivity) to a private int called columnCount. The same pattern appears in CategoriesFragment and PlacesFragment (layoutMode), FavoritePlacesFragment and PlacesCategoryFragment (regionId), ProductSubCategoryFragment2 (connectionType) and PlacesFragment2 (displayMode). The value is always the action bar height. A name like columnCount suggests a grid setting, which makes any later use of the field look like a bug or hides a real one.

I'm renaming every one of these fields to actionBarHeight so the name matches what is stored. I'm not moving the lookup into LocationFragment as a shared field. That would be a larger structural change, and the assignment happens at a different point in each fragment's onCreateView, for example before or after restoreState, so I keep each one where it is. This is a private-field rename with no change in behaviour. I still need to check for any other reads of the old names inside each class. There is nothing new for a test to pin down beyond the existing fragments still compiling and behaving as before.